In the audio screen activities, the field that holds the index passed to AppIconResolver has a misleading name. In Audio295415 it is called themeIndex, and in Audio295411 it is called defaultStyle. Neither is a theme or a style; the value picks which launcher entry's label fills the "listening to" share text. I want the name to say what the value is, and to be the same in both activities, with no change in behavior.

In Audio295415 the int themeIndex starts at -1. During setup, once the RecyclerView's layout manager is set, it is filled from AppIconResolver.getDefaultIndex(this) if it is still -1. It has two readers, both in share paths: when the now-playing text comes back empty, the code falls back to getString(R.string.listening_to, AppIconResolver.getLabel(this, themeIndex)). So the value is a launcher index used only to get an app label, and "theme" suggests something it is not. Audio295411 has the same pattern under the name defaultStyle, so I am renaming both to launcherIndex. That keeps one consistent name across the sibling activities and matches the resolver's getDefaultIndex and getLabel methods. I considered renaming only this file, but the two activities would then still disagree.

This is a straight rename of a package-private field. I will change the declaration, the lazy -1 check and assignment, and both share fallbacks, and leave the initial -1 sentinel and all logic as they are. Any other class that reads the field by name, such as a test or helper in the same package, probably still needs a look. A check should confirm that the share text still falls back to the app label from the default index when no track text is available.